The festival chargers map misbehaves in several ways. Adding a marker that is already on the map leaves its old view stuck on screen as an orphan. Custom min and max zoom are computed from a height-only fit, so they drift from the fit the map actually uses when the image is shown, and the documented example is wrong. The map also mishandles the bitmap it gets from Glide when the load is cleared. The markers, the zoom limits and the image lifecycle should all behave correctly.

Today, when a marker is added, the new view is put into markerViews under that marker and the previous value is simply overwritten. If the marker was already present, its earlier view stays attached to the layout with nothing tracking it, so it never moves and never gets removed. I'll take the view that the map returns when the new one replaces it, and remove it from the layout if there was one. That keeps one view per marker without needing a separate lookup first.

setCustomMaxScale and setCustomMinScale turn a relative value into an absolute one by multiplying by height divided by sHeight. That is only a height fit. The view already keeps fitScale, which onReady uses to scale pending values, so the same call gives a different result depending on whether the image was ready when it was made. I'll use fitScale as the base in both setters and keep viewH and imgH only for the debug log. The doc comment also needs rewording so it refers to fitScale rather than to a height example. A test should check that a relative value set before onReady and the same value set after it end up at the same absolute scale, including for images whose fit is not based on height.

For the image, the Glide bitmap is currently handed over through ImageSource.bitmap, and onLoadCleared does nothing. Glide owns that bitmap and may reuse it, so the view should not treat it as its own. I'll pass it as a cached bitmap and call imageView.recycle() in onLoadCleared, so the view drops its reference when Glide takes the bitmap back. Whether anything else keeps a reference to the cleared bitmap still needs a look.